In BaseViewModel, callers of execute() and the deprecated process() can leave out the mapper argument. When they do, the call compiles, but the result type R is not tied to anything and the result is not mapped. Every caller should have to state its mapping, or pass null on purpose, so no call skips mapping by accident.

Today both `execute` and `process` declare `mapper: ((t: T) -> R)? = null`. A call can therefore omit the mapper entirely. Then R is only inferred from the `success` lambda, or not constrained at all, and the mapping step is skipped without anyone noticing. I want the mapper to be an explicit choice at every call site, so I remove the `= null` default and keep the nullable type. A caller that really wants no mapping still passes null by name. That is simpler than splitting each function into mapped and unmapped overloads, and it leaves the defaults on `success` and `error` as they are.

Call sites that relied on the default will no longer compile, so I have to search the project for `execute(` and `process(` calls without a mapper and add one or an explicit null. Positional calls with trailing lambdas need a look, because a trailing lambda binds to the last parameter, `error`, not to the missing mapper. Compiling the project is the main check. A test should confirm that an explicit null mapper still reaches `success` with whatever result the body gives when no mapper is set.